In the sticker edit panel, the back button does nothing. The panel gets a StickerEditViewModel, but the binding only stores it. It never marks itself dirty, never asks for a rebind, and never hooks the back button up to the model. Tapping back should call the view model's cancel handler, with the same debounced click behaviour used elsewhere in the editor. If the model is swapped, taps should go to the new one. If the model is cleared, the button should be left without a handler. Until this works, users cannot back out of sticker editing from this panel.

Right now setViewModel in StickerEditPanelBindingImpl only assigns mViewModel. executeBindings just resets mDirtyFlags to zero and applies nothing. So whatever model is set, btnBack never receives a listener, and nothing notifies BR.viewModel or schedules a rebind. The fix belongs in both places. setViewModel needs to set flag 0x1 under the lock, notify BR.viewModel and call requestRebind. executeBindings needs to copy the dirty flags out before clearing them, so it can tell whether the model has changed.

For the click itself I want a small static OnClickListenerImpl that holds the model and forwards onClick to onCancelClick. I create it lazily once, keep it in a field, and retarget it with setValue on each rebind. Building a new lambda on every bind would be simpler, but it churns objects, and one retargetable stub is cheap. setValue returns null when given a null model. Together with the null check on viewModel, that means a cleared model passes null to the adapter, and the button ends up with no listener rather than one pointing at a stale model. I route the listener through CustomBindingAdapterKt.debouncedListener instead of calling setOnClickListener directly, so rapid taps get the debounce behaviour. I should check that the adapter accepts a null listener and clears the existing one. The bind runs when either of the mask bits 0x3 is set. The initial all-ones flags therefore trigger a first bind even before a model is set.

A test should set a model, run pending bindings, tap btnBack, and verify onCancelClick is called once with the view. Swapping to a second model should send taps only to the second one. Setting null should leave the button without a listener. The caption entry panel gets the same kind of setViewModel rebind fix, driving its included action bar.